ServerConfigCallback no longer matches the owner class it reports to. That class has renamed its update-listener list and its network manager, and saving the config now happens on the instance. Bring the callback in line so the project builds and config responses still save, notify listeners and refresh.

Today the callback's onAll path saves a non-null serverConfig object through the static ServerConfigManager.saveServerConfig(owner, json). It then walks owner.listeners under a lock on owner and calls onConfigUpdated on each one. After that it updates NetworkStatus and, when networking is enabled, calls owner.httpManager.refresh(). The owner now exposes these as an instance saveServerConfig, a callbacks list and a networkManager field, so the callback has to use those names.

The order must stay the same. Save comes first, then listeners inside synchronized(owner) so they see the new values and share the lock with addListener, then the network refresh, then the success report. The null branch still skips all of this.

I'll keep this to renames and not restructure the method. I should confirm that owner.saveServerConfig has the same side effects as the static version. A test should check that listeners see saved values and that the refresh fires only when NetworkStatus.isEnabled().